Several coroutine and suspend-lambda classes, including the one that connects the karaoke player to the interactive sound effect manager, import Kotlin runtime types through short, unclear package names. They should use the standard Kotlin and kotlinx names so the code is readable and resolves against the real library.

This class currently imports Function2 from bq, Unit from pp, Continuation from tp, and DebugMetadata and SuspendLambda from vp. These are the Kotlin function interface, the Unit type and the coroutine machinery, but under package names that say nothing and will not match the standard kotlin-stdlib packages. I am moving each import to its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The class body should not need to change, because the simple names stay the same. I am leaving k0.CoroutineLauncher alone because I cannot tell what it maps to.

The same rename runs through the other suspend lambdas. They also swap up.CoroutineSingletons for kotlin.coroutines.intrinsics, lq.CoroutineScope for kotlinx.coroutines, and cq.BooleanRef for kotlin.jvm.internal.Ref. Some leftover short-package imports, such as cq.Intrinsics and jq.SequencesKt, still need a look. The real check is that the module compiles against the stdlib with no references left to the old packages.